The location picker has three problems. When the suggestion or POI search returns a total count, the list stops one entry short because the placeholder row counts against the limit: with a count of 35, only 34 real results appear. The list also sometimes loads the next page with no user scroll, just from layout after data arrives, which can cause requests nobody asked for. Finally, once the address adapter is first built, tapping an address does nothing. All returned results should show, paging should follow only real scrolling, and taps should work from the first load.

The scroll listener on the address list checks whether totalItemCount minus lastVisibleItem minus childCount is at or under LOADING_THRESHOLD, and whether isRequesting is false. If both hold, it adds a footer and advances the page index, or sets the bottom marker once it hits the cap. The check runs in onScrolled, and RecyclerView calls onScrolled on layout passes too, for example after notifyDataSetChanged, while the list is idle. So a short first page that fits on screen, or any relayout near the end, can trigger the next page with no user input. I want loading tied to real movement. I'll add a condition that recyclerView.getScrollState() is not SCROLL_STATE_IDLE and keep the threshold and isRequesting checks as they are. I could instead track scroll direction with dy, but layout passes may report nonzero dy, and the scroll state says what I mean more directly. One edge case: if a first page is shorter than the screen, the user cannot scroll, so no more pages load. The cap logic probably handles that, but it still needs a look.

In the runnable that refreshes the list, the adapter is built with new AddressAdapter(addressItems, title, address) when addressAdapter is null. Nothing attaches an item click listener there. Later refreshes only call notifyDataSetChanged, so the listener never gets set on that path. I'll call setAddressItemClickListener right after construction. The listener comes from a nested class whose name is unclear; I'll use it as the project defines it and check that it really routes the tap back to this activity. Setting the listener at construction is better than doing it on every refresh because the adapter is reused.

The keyword suggestion loop and the searchPoi JSON loop both limit addressItems with Math.min(API_MAX_RESPONSE, count). But addressItems already holds a placeholder row, so with count 35 the list stops at 35 entries, which is 34 results plus the placeholder, and the last real result is lost. The limit should be min(API_MAX_RESPONSE, count + 1) in both places, so count 35 gives 36 entries. In the suggestion path, entries with an empty address are still skipped and take no slot. In searchPoi, the else branch still decides between the empty view and the bottom marker by whether only the placeholder is left. With count + 1, a count of 0 allows just the placeholder, so the empty view still shows. The 200 cap still includes the placeholder, as before. I'll update the comments in both places to say the placeholder takes its own row.

Other code that compares addressItems.size() with count, such as the loading or bottom-marker decision, probably assumes the old off-by-one. It needs a look so it does not stop one page early or mark the bottom too soon.

Tests should cover these points. Count 35 gives exactly 36 items with all 35 results. Count 0 shows the empty view. Suggestion entries without an address take no slot. A layout pass with the list idle near the end starts no request, while a drag or fling near the end starts exactly one while isRequesting is false. Tapping an item on the very first adapter reaches the click handler.